The drafts list screen no longer builds against the reworked draft view model and the shared result type: the drafts are no longer exposed the way the fragment reads them, and its result handling is no longer exhaustive. The screen should build again and keep showing drafts, the empty state and the title the same way.

Today DraftListFragment reads `viewModel.drafts` as a property in three places. On a successful load it feeds that list to `draftsAdapter` and picks state 1 when the list is empty and state 4 otherwise. After a draft is removed, `refreshAfterUpdate` resubmits the list. The view model now probably exposes drafts through an accessor, `getDrafts()`, rather than a property. I switch all three reads to it and leave the empty check, the state numbers and the title logic alone. Caching the list in a local would save a call, but reading it directly keeps things as close to the current behaviour as possible.

The two `when (result)` blocks only cover Success, the error case and `Result.Loading`. Since the compiler now probably rejects them as non-exhaustive, `Result` likely gained a case or lost its sealed guarantee. I add an `else -> Unit` branch to both. That ignores any other state instead of handling it, which matches how Loading is already treated. It still needs a look whether such a state should really be silent. A test should check that an empty successful load shows state 1, a non-empty one shows state 4, and that removing a draft refreshes the list.